Binding an ad item in the channel feed is supposed to register it for timeline exposure tracking. Today the binders instead fire a click-style report callback on the adapter, or an item-bound listener, at bind time. Ad items should be registered for exposure when bound, so ad impressions are counted correctly.

Right now the ad binder, after binding the ListAdFunctionBar, checks bindAdapter.reportEvents and calls onItemClick with the view, item and position. That treats a bind as a click, which is the wrong signal for an ad coming into the feed. The sibling binders show the same confusion: AdActionBarBinder and AdFunctionBarBinder also call reportEvents.onItemClick, while ListAdBinder and SmallPicAdBinder notify itemBindListener.onItemBound. I want every ad binder to go through the adapter's timelineExposure and call bindExposure with the same view, item and position.

The null guard stays, so adapters that have no exposure tracker still bind without reporting. I'll update the comment to name the new field. This binder should change together with the other ad binders so the adapter field is used the same way everywhere. The adapter side, where timelineExposure is declared and the old fields are removed, still needs a look. A test should check that binding an ad item calls bindExposure once with the bound view, item and position when timelineExposure is set. It should also check that nothing is reported when the field is null.